When a batch insert of column sources fails partway and the transaction rolls back, the method still returns the count of inserts it reached. Callers then believe rows were saved that no longer exist. A rolled-back batch should report 0.

InsertNewsColumnSourcesList runs the whole batch in one transaction under dbLock. It increments lastInsert for each new row and marks the transaction successful only at the end of the try. If an exception is thrown midway, the catch only prints the stack trace. The finally block ends the transaction, which commits only if it was marked successful, so nothing is persisted. Yet lastInsert still holds the partial count, and that count is returned. The doc comment even states this behaviour, but it lies to callers about what is in the database.

The simplest fix is to reset lastInsert to 0 in the catch. That way the return value matches the rollback, and I don't need to restructure the try/finally. I'll also update the doc comment to say 0 comes back on failure. A test should force an exception after some new rows are processed and check that the return is 0 and that no rows persisted. A clean batch should still return only the count of new inserts.